Running from a development workspace gets reported as a released build. A bundle version with no qualifier, or with the literal "qualifier" that never got expanded, counts as released today. Only builds stamped with a real build qualifier should count as released. Release-only behaviour should not switch on during development.

Right now `isReleasedVersion` rejects only two cases: the empty version and a qualifier containing SNAPSHOT in any case. So 1.2.0 with no qualifier passes. So does 1.2.0.qualifier, which is what an unbuilt bundle carries when it runs straight from the IDE. The root assumption is wrong: a missing or placeholder qualifier is a development sign, not a release sign. A release build always gets a stamped qualifier.

I'll base the decision on the qualifier alone. It has to be non-empty, it must not equal "qualifier" ignoring case, and it must not contain SNAPSHOT. `Version.emptyVersion` has an empty qualifier, so the explicit emptyVersion comparison is no longer needed. The placeholder is matched exactly rather than with contains, so a real qualifier that happens to include that word is not misread. I'll name the placeholder string next to `UNRELEASED_QUALIFIER`.

A test should check these cases:
- no qualifier gives false
- "qualifier" and "QUALIFIER" give false
- "...SNAPSHOT" gives false
- a timestamp qualifier gives true

Callers that relied on unqualified versions counting as released still need a look.